PrivateModeViewModel does its parameter null checks and its lifecycle-owner comparison through helpers with single-letter names (`f`, `b`). Some calls are bare `Intrinsics` and others are qualified as `unnamed.Intrinsics`, so it is unclear which class and which check each one means. I want these call sites to use the standard, self-describing Kotlin runtime checks, as sibling classes in the same package are doing, without changing how the view model behaves. Today a reader cannot tell from a call what it checks.

Today the constructor guards `syncManager` and `syncFeatures` with `Intrinsics.f`. `onStart` and `onStop` guard `owner` with `unnamed.Intrinsics.f`. The lifecycle switch block decides whether to move the observer with `!unnamed.Intrinsics.b(this.lifecycleOwner, lifecycleOwner)`. From their use, `f` is probably a non-null parameter check that takes the parameter name, and `b` is probably a null-tolerant equality test. Neither name says so, and the mix of qualified and unqualified references makes it uncertain whether both point at the same class.

I'll switch these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The other classes in the package are moving to the same helpers (`checkNotNullParameter`, `checkNotNullExpressionValue`), so this class will match them. I'm not adding a local wrapper, because the runtime versions already carry the exact meaning. I still need to check that this file imports `kotlin.jvm.internal.Intrinsics`. Two of the sibling classes needed that import added, and once it is there the `unnamed.` qualifier should go away so every call resolves to one class.

`areEqual` must stay null-tolerant. In the constructor the previous owner is null, so a null `lifecycleOwner` argument compares equal and the model stays unobserved, as the comment describes. A non-null owner compares unequal, so only the add step runs.

Tests should pin down three things. A null `syncManager` or `syncFeatures`, or a null `owner` passed to `onStart`/`onStop`, fails with the parameter name. Constructing with a null owner registers no observer. `onStart` publishes `Loaded` with `comicPanels`, and `onStop` publishes `Hidden`.